The SDK start test checks the auth listener only for login and logout. It never checks what happens when the IM server kicks the user out while they are logged in. Please extend the test so that a forced kick reaches auth listeners as a kick-out event after a fresh login. Then a regression in that path would be caught.

Right now the test in SdkStartTest logs in and creates a room. It logs out, confirms room creation then fails with 401, removes the listener, and asserts that the events were exactly LOGGED_IN then LOGGED_OUT. Nothing covers a server-initiated kick. That is the path users most need to hear about, because their session ends without them asking. I want to log alice back in with her token, have the mock server call kickIm for her, and expect NEAuthEvent.KICK_OUT to follow the second LOGGED_IN.

The kick arrives asynchronously, unlike the awaited login and logout calls. So before removing the listener I have to wait with idleUntil until the event list holds four entries, which means importing that helper from RoomKitTestSupport. If I removed the listener too early, the test would race and sometimes miss the kick. The final assertion should fix the whole ordered list: LOGGED_IN, LOGGED_OUT, LOGGED_IN, KICK_OUT. Pinning the full order also catches a stray extra LOGGED_OUT, or a missing event. The mock server probably needs a kickIm hook if it lacks one, and that still needs a look.